The paywall test opens the pro-unlock dialog without the local test content server running. Whatever the paywall or app start tries to load from that server then has nothing to answer it. The test should open the paywall with the server available, so it exercises the app the way the other content-dependent tests do.

In PaywallTest, openPaywall grants POST_NOTIFICATIONS, launches the app through AppStart.launch, and then has a screen post InitProUnlockEvent so NavActivity shows the dialog. Nothing in it starts ContentServer. HistoryTest already works against ContentServer, clearing its failingPaths after each test. So the app probably expects that server whenever it fetches content. In the paywall test, those requests probably fail or hang, and that may make the test flaky or slow.

The smallest fix is to call ContentServer.start() at the top of openPaywall, before anything is launched. That way the server is up before the app's first request. I put it in the helper rather than in each test method, so every paywall test gets it. I still need to check that calling start repeatedly across tests is harmless. The test should pin down that the paywall opens with content served.